The heartbeat test checks the reported IP list by reshaping the JSON text until it resembles a Kotlin list's printed form. That breaks on quoting or separator quirks and obscures intent. It should compare the "ips" array against the expected addresses as real JSON.

Right now the heartbeat assertion takes `IpUtils.ipv4Addresses().toString()`, which is the Kotlin collection's printed form, and compares it to the body's "ips" array after removing every double quote and turning each comma into comma-space. That only works while no address contains a quote or a comma, and while both sides happen to format the same way. It also reads as a formatting trick, not a check that the payload holds the expected addresses.

I want both sides in the same representation. Wrapping the expected addresses in `org.json.JSONArray` and comparing its `toString()` with `body.getJSONArray("ips").toString()` keeps order and quoting identical without any string surgery. This needs a new import of `org.json.JSONArray`. The test should pin down that the heartbeat sends exactly the device's IPv4 addresses, in order. An empty list should still compare equal, as "[]" on both sides.